The course list screen misbehaves when paging. If a later page comes back empty, the whole list is swapped for the "no data" view even though earlier courses are loaded. Every page that arrives rebuilds the list from scratch, so the user probably gets thrown back to the top after each load-more. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning and load-more stays stuck. I want already loaded courses kept and the scroll position held while paging, and failures to end the refresh cleanly so the user can try again.

In `initMoreData`, a response whose `getMoreCurList()` is empty ends the refresh, turns off load-more and always calls `nodata()`. That is right for page 1, but for a later page an empty result just means there is nothing more, and the courses already shown should stay. So I only show the empty view when `morePage == 1`. The null-list path keeps its behaviour. The doc comment needs to say this, since it currently claims null and empty lists are handled the same.

On success the code builds a new `RecommendCourseAdapter` each time, sets it on `mRecyclerView`, then wraps it in a new `RecyclerAdapterWithHF` and sets that as well. Swapping adapters resets the RecyclerView, which probably explains the jump to the top, and it throws away the footer state. The model object `mRecimmendCourseListModel` already gets its lists updated in place before this point, so I create the adapters only when `mCourseAdapter` is null and rely on `notifyDataSetChanged()` afterwards. I still need to check that the adapter reads from the model it was given and does not copy the lists when it is built. If it copies them, reusing the adapter would show stale data.

`onFailure` is empty today. I call `refreshComplete()` so the spinner stops. For a later page I step `morePage` back, because it was probably incremented before the load-more request, and I call `loadMoreComplete(true)` so the user can try that same page again. A test should cover four things: an empty page 2 keeps the existing items and hides the empty view, an empty page 1 shows it, the adapter instance stays the same across pages, and a failed page 3 leaves `morePage` at 2 with load-more still enabled.